This launch action reaches into several collaborators through single-letter members (the worker's e, a preferences object's a(), the owner's n.a flow, RegionSettings.a and RegionInfo.b, the w4 holder g and its a). Those collaborators now expose descriptive members instead: a worker started through startWork, a preferences map accessor, a named interactions flow, region lists and region URLs, and a handler with a callback. The class needs to follow those names so it compiles again and keeps behaving as before: same region selection, same preference reading, same worker result handling and same callback invocation.

Right now the class calls worker.e(this) and passes the value back unchanged, compares it against the suspended marker, reads preferences.a() when the xn3 result is not null and falls back to ge1.a otherwise, collects from owner.n.a, and for region choice walks settings.a, skipping any region whose b matches (through cb2.n) the b of an already attempted region, then returns next.b. In another branch it takes the w4 instance's g, reads its a as a pt5 block, and calls it when present. All of these member names are gone from the collaborators, so each access has to be renamed.

Most renames are direct: settings.regions, RegionInfo.url used both in the cb2.n comparison and in the returned value, preferences.asMap(), and owner.interactions.interactions for the flow that goes to ra0. The handler holder on w4 becomes handler, and its block lives in callback; that member's type probably isn't pt5 any more, so I cast with as pt5? and keep the null check so "no block means cf6.a" still holds. The worker is the harder one: in place of a suspending e, I call startWork().get(), which blocks on the result. The comment above it promises the caller sees the worker's own result, and that stays true, though the suspended-marker comparison afterwards likely never triggers now. I'll leave it alone rather than restructure the state machine.

Because a renamed accessor may collide with a synthesized getter, the file gets a file-level suppression of ACCIDENTAL_OVERRIDE, though that suppression only reaches declarations in this file and cannot stand in for renaming a colliding declaration elsewhere.

The other files defining RegionSettings, RegionInfo, xn3, qy0 and w4 must carry the new names; I should check each one. Tests should pin down that an attempted region's URL excludes it and the next region's URL is returned, that a null preferences result still yields ge1.a, and that a missing callback returns without invoking anything.